The Doulink login screen code refers to some types by their full package names inside method bodies. The Douyin game-auth callback spells out the response type's full path, and the finish routine does the same for the auth callback. It also copies the intent data into a redundant local variable before reading from it. This makes the code noisy and harder to read. It also differs from the style elsewhere in the SDK, where payment code is being tidied the same way. Behaviour must stay exactly the same.

Right now the auth request in DoulinkLoginActivity builds an anonymous TaskCallback whose type parameter and onSuccess parameter both use the full path com.netease.mpay.server.response.DoulinkAuthResponse. Further down, the finishing logic sets isFinishing to true, then assigns intentData to a local called intentDataObject. From that local it reads a callback typed with the full path com.netease.mpay.callback.AuthCallback, and calls onSuccess with intentDataObject.authResult or onFailure with errCode and msg. Nothing is wrong functionally. The long names and the extra alias just hide what the code does.

I'll add imports for AuthCallback and DoulinkAuthResponse next to the existing com.netease.mpay imports and use the short names. I'll read callback and authResult straight from intentData and drop the alias. Before adding the imports I should check that no other class named AuthCallback or DoulinkAuthResponse is already imported or declared in this file, because a clash would force the full name back. The alias held the same reference as intentData, so behaviour is unchanged. The null check on callback stays, so the screen still finishes when there is no callback. The success and failure branches keep the same arguments.

PayContext gets the same treatment with StorageManager, so the clean-up is consistent across files. No logic changes. It is enough that the code compiles and that the current login tests still pass. If I want extra checks, a test could confirm that on success the callback receives the same authResult object. Another could confirm that a null callback still lets the activity finish without an exception.